The MSP's ticket screen is only tested by opening a ticket straight from stored data, so the real path is unchecked. That path runs from the MSP's HMB list to a ticket, then assignment, reassignment and starting work. The MSP's "select action" menu also offers "In Progress" as a plain choice. That skips the asset check the technician must pass on their own screen. "In Progress" should be reachable only through start work and the asset check. The whole MSP job, including what the technician and the server then see, should be covered end to end.

Today the test helper for the MSP screen builds the intent by hand. It takes the ticket row from the server, turns it into a MyTicketList with Gson, adds an empty TicketScrap and starts MspEditTicketActivity. The existing test, which checks that more tentative time than the turn-around limit cannot be submitted, sits under a "jobs" heading even though it is really a rule. Nothing follows a ticket from the list the MSP actually uses, and nothing checks what happens on the server or on the technician's side after an assignment.

The product gap is in MspEditTicketActivity. When the status list comes back, the loop adds every status whose allowChange is "y" to statusStringList. So the MSP's action menu includes "In Progress". Choosing it moves the ticket into progress with no asset verification. The technician's screen only gets there through the asset check. I want the same loop to skip any status whose statusCode is TicketStatusCode.IN_PROGRESS_STATUS_CODE, with a short comment saying why. The alternative would be to change the allowChange flag the server sends. But the server's list is probably shared with other screens, and this rule belongs to this screen's flow. Filtering on the code rather than the display text keeps it stable if the label changes.

For the tests I want a helper that opens a ticket the way the MSP does. It logs in as 9000000003, uses menu item 123 to reach the HmbFragment, and taps the row whose tv_hmb_code matches. It then switches the MyListFragment filter to "Ticket Number", searches the code and taps the single result. It should assert that the resulting intent targets MspEditTicketActivity before starting it. The list helpers (openHome, navView, waitForFragment, clickText, shownCodes, tapTicket, serverHistory) can come from the ticket-list test package rather than being duplicated. A second helper does the assignment. It picks the technician, waits for tv_note to show the 48:0 limit, enters one day and two hours and submits.

The first test covers assign and reassign. After assigning to Arun Kumar, the status becomes Queue and the toast names the ticket and the technician. The dialog closes, tvReAssign appears, and the technician field shows "1005-Arun Kumar". The server should hold exactly one assigned user with code 1005, isResponsible "Y", tentativeDays "1" and tentativeHrs "02:00". The technician 9000000005 should see the ticket as Queue. Reopening and reassigning to Bala Murugan with the remark "Technician on leave" must not offer Arun Kumar again. Afterwards 1005 is "N" and 1006 is "Y". The remark lands on the last assigned-user entry, and the ticket moves from the first technician's list to the second's. I log back in as the MSP before reading assigned users, since checking the technician lists probably switches the session.

The second test starts work on TKT24000115. It waits for the VerifyAssetDialog fragment's dialog, picks the phone check and submits. Then it expects "In Progress" and a visible btnSelectAction. The action menu must list exactly "Part Request", "Part Replacement", "Hub - Forward to Hub", "Waiting for OTP Code" and "Resolved". That pins down that In Progress is gone and nothing else is dropped. Picking "Waiting for OTP Code" needs no dialog, so the screen should finish. The server row should then read that status, and the last three history entries should be 2/2, 3/3 and 19/28.

Separately, the technician and branding resolve tests should assert that the OTP submit button starts disabled. Right now they only check it after an invalid code is typed. I'll also put the old limit test under a new "rules" heading.